The activity-code presenter says its String argument is a work order's external ID, but the lookup actually runs on an activity's name. Callers reading the interface pass the wrong value. The contract should describe the argument truthfully so lookups get the right input.

Right now GetActivityCodePresenter documents getActivityCode(String workOrderId) as taking the work order's external ID. The implementation names the same argument workOrderTypeCode, and its class comment says it looks up the code for a work order type code through ActivityRepository. So the interface and the implementation already disagree with each other. The argument is really an activity name, and the naming leads callers to pass an ID. I'm renaming the parameter to activityName and rewriting the class comment and the Javadoc to match. I'm keeping the String type, because only the meaning is wrong, not the type.

GetActivityCodePresenterImpl needs the same rename in its override, its class comment and its inline comment. The presenter still passes the value to the interactor unchecked, so null or empty names behave as before. Callers probably need a look to make sure they supply an activity name and not a work order ID. A test should check that the exact name given reaches GetActivityCodeInteractor.execute unchanged.